The novel category fragment no longer compiles against the updated shared base classes. The default/empty-state view's callback for its settings button has been renamed. The base fragment also seems to stop offering its own context helper. The fragment should build again while keeping today's behaviour. Tapping the settings button still opens the wireless settings screen, and tab selection still switches the label between bold dark grey and normal light grey.

Today NovelClassifyFragment implements WsDefaultView's listener through onNetworkSettingClick, which starts the "android.settings.WIRELESS_SETTINGS" intent. The listener has probably been generalised so the method is now onSettingClick. I only rename the override and keep its body, so the button still goes to wireless settings. I should check whether other WsDefaultView listeners in the project still use the old name and need the same rename.

The tab-selection code colours tabName through getFragmentContext(), a BaseFragment helper that probably no longer exists. The fragment's own requireContext() is the natural replacement. It throws if the fragment is detached, whereas a nullable context would pass null to ContextCompat.getColor, which then throws a NullPointerException. That method is probably only reached from tab callbacks while the view is alive, but I should confirm no animation or delayed path calls it after detach. For testing, selecting a tab should make it bold in color_333333 and scale it from 1f up to 1.375f. Deselecting should return it to color_999999 at 1f, and the settings button should still fire the wireless-settings intent.